The account UI's fragments and dialog fragments have no shared way to tell the user there is no network connection. Each screen should be able to give the same "no connection" message through its base class. Boot screens must still be able to show their own text instead.

BaseFragment and BaseInjectDialogFragment already have a toast(@StringRes int) helper that passes a string resource to CustomToast.showToast with requireContext(). Neither offers a no-network notice, so each screen that needs one would have to pick the string and the display itself. I want one protected hook, showNoNetworkToast(View tipView), on both bases. By default it calls toast(R.string.network_status_tips_no_connect), which needs the R and View imports in each file. I put it on both bases rather than only one because dialog fragments do not inherit from BaseFragment.

The View parameter is unused by the default. It is there so boot screens can probably override the hook and write their own text into a tip view instead of showing a toast. The default must not touch tipView, so callers can pass null. Callers and overrides in the boot screens still need a look. A Robolectric test should check that the default shows the no-connect string as a toast and tolerates a null view.